VIN recognition built on general accurate OCR misses the VIN when it is not in the first detected text line, or when OCR reads the letter O where a digit belongs. Real photos often contain other text, so the VIN result should come from any line, with that misread handled.

The GENERAL_VIN path in startProcessOcrResultEntity takes a GeneralAccurateOCR response and builds a VinOcrResult from its TextDetections. The current test feeds only one detection, "ROAD SIGN 1234567890 ABCDEFGHIJ", which holds no 17-character VIN token. So the test never checks that the parser looks past the first detection or copes with OCR noise. The extraction probably stops at the first line or matches too strictly, which would fail on real photos where the VIN plate sits among other text. I still need to look at the parsing code to confirm which of these it does.

I'll fix the extraction so it searches every detection for a VIN candidate and cleans up the letter/digit mix-up. In the test I'll keep the noisy first line and add a second detection, "VIN LSVAM4187C2O84847". Its 17-character token has the letter O where VINs use a zero, so it exercises both the search across lines and the character fix. The capture and callback checks that follow should then assert on the exact VIN string returned: the corrected value, drawn from the second line, with the "VIN" prefix removed.